The mailing-address list item delegate no longer compiles against the current list adapter. Its accessor for the backing list has a different name now. Setting a default address and deleting an address still have to update the loaded list in place and refresh it, as they do today.

In the set-default success callback, this delegate walks every MailingAddress in the adapter's backing list. It marks the one whose addressId matches as "1" and all the others as "0", then calls notifyDataSetChanged. The delete success callback removes the address object from that same list and refreshes it. Both read the list through adapter.getItems(). The adapter's API probably exposes the list as getData() now, so these calls break. The fix is to switch both call sites to getData() and leave the rest of the logic alone. I'd rather do that than add a getItems() alias back to the adapter, because the adapter is shared and should keep one accessor.

I'm assuming getData() returns the live, mutable list and not a copy. If it returned a copy, the in-place edits and the removal would do nothing. That needs a look in the adapter. Other delegates that still call getItems() need the same rename. A test should check that after set-default exactly one item has isDefault "1", and that after a delete the removed address is no longer in the adapter's data.